Several names around the splash and chat screens mislead readers. The splash composable is named like a PDF viewer and reached through aliases and casts, and the flag that gates the chat screen reads like a disclaimer flag. Names should say what each part actually shows, with no change in behaviour.

In the chat destination, a remembered MutableState is passed to AdGateCoroutine along with the activity and the result launcher. The effect is keyed on Unit.INSTANCE, so it runs once and is not restarted on recomposition. ChatUiUtils.ChatScreen is drawn only while that state holds true. The local is called disclaimerShown, but all the code shows is that it decides when the chat screen is ready to appear. I rename it to ready, which describes that role without claiming anything about a disclaimer. The type, the arguments and the check stay exactly the same.

The same cleanup covers the splash. PdfScreens.PdfViewerScreen draws the cover and, after a delay, navigates to "book_root" and pops "splash". I rename it SplashScreen and type its parameter as navigation.PdfViewerState, reaching the navigator through its controller field. This lets me drop the UiHelpers.PrimaryContent alias and its cast instead of keeping one more layer of indirection. ComposableScreenContent and both modes of SplashRestartBlock then call SplashScreen directly. The default mode used to call Screens.SecondaryContent, so I still need to check that nothing else depends on that function.

A test should confirm that the splash still navigates to "book_root" with "splash" popped from the back stack, and that the chat screen appears only once the ready state becomes true.